Screens that need to talk to the user's paired ClearNODE for a given app package, and code that needs the background services running, have no shared place in the application class for either. Each caller has to build the node connection with that package's keys, or start the foreground push service, by itself. We want one application-level way to get that node API, which is empty when no node is paired or no user keys are loaded. We also want one way to start the decentralized background services and then continue.

BaseApplication already gives out an Api built from a key client for the ClearLIFE package, and it returns null when there is no client. It keeps userKeys and can give the paired node host through getCustomResolveVariables. It offers no DidAuthStandaloneApi for the home server that is tied to any package's keys. I'll add getHomeServerApi(packageName). It returns null when the host or userKeys is missing. Otherwise it derives that package's app key pair through userKeys.getAppKeyPair, turns it into DidKeys with CryptoKey.toDidKeys, and wraps both in a ClearShareApi for the host. I pass -1 as the port, which probably means the default. Key derivation can throw SodiumException. I log that and return null rather than rethrow, so callers deal with a single "not available" case.

For startup I'll add a static startDecentralizedServices(Context, Runnable). It starts MqttForegroundClient as a foreground service with the "start-foreground" action, through the class name, and then runs onStarted. The new CryptoService and StorageService are separate services. Which service starts them from the MQTT one is something I still need to confirm. onStarted runs right after the start request, not after the services are actually up, so callers should not count on them being ready yet. Tests should check that getHomeServerApi returns null with no host or no keys, and also when derivation fails. They should also check that the callback runs once.